When a banner row is bound again, each bind adds another scroll listener to its carousel list. Old listeners keep firing alongside the new one. Each banner carousel should have exactly one active scroll listener no matter how often its row is rebound.

In the bind path of BannerRowAdapter, after bannerCarousel4.startAutoScroll(), the code casts binding.J to GravitySnapRecyclerView and calls addOnScrollListener with a fresh BannerScrollListener. RecyclerView keeps every listener it is given. A recycled view holder that is bound again therefore collects one more listener per bind. The stale ones still refer to whatever carousel and layoutManager they were created with, so scroll events run several times and may act on old state.

The RecyclerView only offers clearOnScrollListeners as a wholesale option. That would also drop listeners that other code may have attached, so I don't want it. Instead I keep a reference to the listener this code installed by storing it as a view tag under R.id.bannerCarousel. On each bind I read that tag and, if it holds a RecyclerView.OnScrollListener, remove it before adding and tagging the new one. The first bind has no tag, and the instanceof check skips it. That check also skips anything unexpected stored under the same key, though I should confirm nothing else uses that tag id on this view. A test should bind the same holder repeatedly and assert that a scroll invokes the listener once.